Deleting a customer that has discount entries does not take those discounts with it. They are either left behind or get in the way of the delete. Discounts belong to the customer the same way contact persons do, so they should be saved and removed with it. This applies to a plain delete and also to the flow where the customer's sales orders and memos move to another customer and the old record is dropped. In that flow the old customer's discounts should go away, not follow to the new customer.

On Customer, customerCoordinatorList is mapped with CascadeType.ALL, so contact persons are persisted and removed along with the customer. customerDiscountList only has CascadeType.REFRESH, like the salesordersummary and other lists. When the master deletes a customer, its Customerdiscount rows are not cascaded. That probably either trips the foreign key from customerdiscount or leaves orphan rows, depending on the schema. I still need to check which. Discounts are owned data, not history like sales orders or memos, so the fix is to give the discount list CascadeType.ALL. I'll also update the comment above the mappings so it names discounts next to contact persons. I don't want to add manual deletes in the master's delete path; the mapping already states the ownership for coordinators, and the same rule should hold here.

The tests should pin this down in both delete paths. I need a helper that inserts an itemsub row and a customerdiscount row for a given customer code. The "nothing references" delete test should seed a discount and assert that customerdiscount is empty afterwards. This also confirms a discount doesn't count as a blocking reference. The shared setup for the reassign scenario should seed a discount on C-0001 too. After C-0001 is gone and salesordersummary and memo point at C-0002, customerdiscount should have zero rows, showing the discount was dropped rather than moved.